The adapters and fragments are full of explicit casts on the results of findViewById, and in places on getActivity(). These casts are redundant noise that lint flags. They should go across the project, leaving behaviour unchanged, so the code is cleaner and the warnings stop.

In AdapterListaPortas the getView method inflates the row layout and then assigns holder.tv1, holder.tv2 and holder.img by casting findViewById results to TextView and ImageView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in the other list adapters. It also appears in FragmentMainOrdensInstalacao, where getActivity() is additionally cast to ActivityMain. I remove the casts rather than leave them in place with lint suppressions. Suppressing would keep the noise and gain nothing.

The cast did provide a fail-fast ClassCastException if an id pointed at the wrong widget type. With generics an unchecked cast still happens at the assignment, so a mismatch still fails there. I should still check that the holder field types match the layout widgets. For the fragment, dropping the ActivityMain cast only compiles if the context field and the adapter constructor accept a broader type. That needs a look before I trust it. Nothing about behaviour changes, so the test is simply that the project builds and the lists render as before.